In the confetti particle shader program, the field that stores the location of the shader's "alpha" uniform is named as if it held an alpha value. Readers can confuse it with the alpha value passed in when the uniforms are set. The field should be renamed so its name shows it holds a uniform location, matching the other location fields. Behaviour must not change.

Right now `ParticleShaderConfettiProgram` keeps `uTimeLocation` and `uTextureUnitLocation`, but it keeps the location of the "alpha" uniform in a field called `systemAlpha`. The comment above that field has to warn that it is a location and not an alpha value. At the point where uniforms are set, `glUniform1f(systemAlpha, alpha)` puts two alpha-sounding names next to each other, and only one of them is a value. I'll rename the field to `alphaLocation` so it follows the same pattern as its neighbours, which also makes that comment's first sentence largely redundant. I'm not naming it `uAlphaLocation`, because the shader uniform really is declared as "alpha" without the u_ prefix. The comment points that out, and the name should not suggest otherwise.

The field is private, so all of its uses are in this class: the declaration, the `glGetUniformLocation(program, "alpha")` assignment, and the `glUniform1f` call. The uniform name string stays exactly "alpha". A missing uniform still gives -1 and is silently ignored. No new test is needed beyond confirming the project still builds and the confetti still renders with the same alpha.